Several activities, ExploreMoreActivity among them, use names that say little or are misleading. In ExploreMoreActivity the view model field is called viewModel4, which only numbers it and says nothing about its purpose, since it actually holds the FeedbackRepository. The explore list is referred to through a binding field that no longer matches the naming now used for that view. I want fields and view references to say what they hold, so the code can be read without tracing types. Behaviour must not change, and the explore tests must keep passing.

Right now ExploreMoreActivity keeps its FeedbackRepository holder in a field called viewModel4. In loadNextPage it copies that field into a local named feedbackViewModel and then calls getValue() on it. It also reaches the RecyclerView through getBinding().rvExplore in two places: once when it sets the two-column GridLayoutManager, and once when it attaches the RecyclerScrollListener. The numbered field name is the real problem. The local alias exists only to give the field a readable name at its point of use, which shows the field name carries no meaning.

I'll rename the field itself to feedbackViewModel and drop the alias, so that loadNextPage reads the field directly. Keeping the alias and renaming only the field would leave a local that shadows the field under the same name, which is pointless. The ViewModelLazy construction keeps its arguments: the same owner lambdas, indexes 5 and 4, and CreationExtrasLambda index 2. Laziness is unaffected. The rename changes only the public field's name, so any code outside this class that reads viewModel4 probably needs a look.

The list reference becomes listExplore. That only works if the generated binding exposes that name, so the layout id has to change along with the code. The same sweep covers the sibling activities, CreationPreviewActivity and RemoveBgActivity, and ExploreAndCreationsTest must switch its binding accesses to the new names. The existing explore tests are what confirm nothing changed. With the list under its new name, the adapter should still reach 25 items on the first load and 30 after loadNextPage. A failed page request should still be asked for again.